A double field whose bounds exclude zero but which has no default value cannot build its spinner: the initial value falls back to 0.0, which lies outside the range, and SpinnerNumberModel rejects it. Such fields should open at a valid value within their bounds instead.

Right now DoubleFieldPanel reads the min, max and default from fieldType. A missing min becomes -1e7 and a missing max becomes 1e7. A missing default always becomes 0.0. That works when zero lies inside the bounds. A field with only a min of, say, 5, or only a negative max, would start at 0.0, outside its own range, and SpinnerNumberModel rejects that. A field author only declared bounds, so they should not have to add a default just to make the panel build.

I plan to keep 0.0 as the preferred start value but clamp it into [min, max] when no default is set. It is raised to min if min is above zero and lowered to max if max is below zero. With no bounds at all, the start value stays 0.0. An explicitly set default that lies outside the bounds is a real configuration error, so I leave it alone and let SpinnerNumberModel keep rejecting it. The comment needs updating to say this. Clamping assumes min ≤ max; with inverted bounds the result is just max, and the model will probably still complain, which seems right. Tests should cover these cases:
- a min-only field above zero starts at min
- a max-only field below zero starts at max
- an unbounded field starts at 0.0
- an out-of-range explicit default is still rejected